Serialising a Mexican passport result to JSON fails when the document's CURP validation has never been set. The call throws instead of producing output. An unset CURP validation should appear in the JSON as an absent value, and the rest of the document should serialise normally.

Right now the method that fills the JSON object for `ResultMEXPassport` writes the CURP and RFC. It then calls `getValidationCurp().toString()` on the document. When that validation is null, the call throws a null pointer exception, and the whole serialisation aborts. The existing comment even admits that callers must set the validation first. That is a fragile contract, because a document where CURP validation simply wasn't performed is a legitimate state. I'll read the value once into a local `MobbScanValidationState` and put its string form when it is present. Otherwise I'll put null for `FIELD_VALIDATION_CURP`.

Writing null rather than skipping the key keeps the field slot consistent with how CURP and RFC are written, since those are put directly and may also be null. I still need to check how `MobbScanJSONObject.put` treats a null value, whether it stores it, drops it or rejects it. A test should serialise a passport with no CURP validation and confirm it doesn't throw and that the field is absent or null. A second test should check that a set validation still serialises to its `toString` form.